NextGenFeatureClientFactory, like its sibling factories, implements and takes opaque types named e_2 and j_2 from a yq0 package. Readers can't tell what contract it follows. It should use the standard Dagger Factory and Provider types so its role is clear and consistent across the codebase.

NextGenFeatureClientFactory implements e_2<NextGenFeatureFlags>. It holds a j_2<DorreRioClientProviderCompat> named compatProvider, which it gets through a private constructor and a static create. By usage, e_2 acts as a factory interface and j_2 as a provider whose get() supplies a dependency. The names are unclear, though, and they hide the fact that this is ordinary Dagger factory code. Other factories, such as DorreRioFactory, CyneRenFeatureFactory, GdprSettingsProvider and SessionStateFactory, follow the same pattern. They are moving to dagger.internal.Factory and dagger.internal.Provider at the same time, so this class should match.

I'll change only the imports, the implemented interface, the field type, and the constructor and create parameter types. The class doc says get() builds a new NextGenFeatureFlags each time with nothing cached. That behaviour should stay as it is, so get() and newInstance are left alone. Callers that pass a j_2 to create still need a look, because they must now pass a dagger Provider. A test only needs to check that create accepts a Provider and that get() returns a distinct instance on each call.